The ranking screen has three gaps. When it opens, the first tab is selected but its page is not shown, which is most visible when that first tab is the invite page. Tapping a video in a ranking list does nothing, though users expect it to play. A short drama should open the short-video player and any other video the regular player, both starting from the first episode. The refresh button does nothing either; it should reload the tab titles and hot searches from the server for whoever is logged in. Without these fixes the screen looks stuck.

In `BattenTopTableActivity`, the `titleListEvent` observer clears listeners and tabs, adds a tab for each title, and only then attaches the `OnTabSelectedListener` that calls `showPage(tab.tag == 2)`. `TabLayout` selects the first tab as it is added, so no listener sees that selection and the content area keeps whatever it had. I could call `showPage` by hand after building the tabs. Simply attaching the listener before adding the tabs is cleaner, though: the first selection then runs through the same path as every later one, and I'll leave a comment explaining why the order matters.

`ItemSeniorityVideoBinding` sets only the name and score, and `SeniorityEntry` has no field for the video's kind. I'll add `type_pid`, where 6 marks a short drama. The item root will then start `ShortLookActivity` or `SightLookActivity` with the entry's `id` and `position` 0. Because the listener sits on the root rather than on the name text, the test helper `Screens.tap` must pass the click up to the nearest parent with a listener, the way a real touch would. Otherwise tapping a name does nothing.

`tvRefresh` has no binding yet. I'll wire it to `model.eventCommand` and observe `refreshEvent` so it calls `loadSouYeTitleData` and `loadSouYeHotSearchData`. The view model probably needs a look to confirm that `eventCommand` actually fires `refreshEvent`. The tests should pin three things. First, with cached titles whose first entry is type 2, the only visible fragment in `flContent` is `PartnerFragment`. Second, tapping 山海情 and 逆袭人生 starts `SightLookActivity` with id 2001 and `ShortLookActivity` with id 3001, both at position 0. Third, after the server's titles are trimmed to their first entry, pressing refresh leaves only the 排行榜 tab, and the test then restores the titles.